The orders and quotes list screen has no way to filter by status. The list is always loaded with whatever status the view model already holds, and the user cannot pick one. The server already sends the available statuses in the commerce metadata. The screen should offer a "Situação" selector built from those statuses, with an "Todas" choice for no filter, and use the chosen value when searching. That lets staff narrow long order and quote lists to, for example, only open ones. Other screens need the same kind of select, so it should behave the same everywhere.

Right now `CommerceScreen` builds its `load` function by passing `state.commerceStatus` straight into `loadCommerceList`. Nothing on the screen can change that value, so the status filter is effectively fixed. The same file already has a private `ChoiceLine` composable, which shows the chosen label on an outlined button and the options in a dropdown. It also has a private `options` helper that turns a field descriptor's `options`, given either as `{value: label}` or as `[{value|id, label|name}]`, into a value → label map. Both exist only to serve `DescriptorForm`.

Adding the filter needs that same select and that same conversion, applied to `state.commerceMeta.opt("statuses")`. The knowledge screen needs them too, for categories, statuses and visibilities. So I will move both into the shared UI file instead of copying them. `ChoiceLine` becomes internal there, unchanged apart from visibility, and the shared file gains the `Box`, `DropdownMenu` and `DropdownMenuItem` imports. The conversion becomes an internal `choicesOf(value: Any?)` that takes the raw JSON value rather than a field descriptor. Locally, `options(field)` shrinks to a one-line call to `choicesOf(field.opt("options"))`. I am also widening the object form a little: if a value in `{value: label}` is itself an object, its `label` or `name` is taken, where the old code read it through `text`. Metadata maps probably come in that shape sometimes, and descriptor options that were plain strings still come out as their string.

On the screen, the selected status lives in a `textState` keyed by "commerce-status" plus `state.section`. Orders and quotes therefore keep separate selections, seeded from `state.commerceStatus`. `load` then reads `status.value` instead of the state field. The selector only appears when the metadata actually has statuses. Its choices are `mapOf("" to "Todas")` followed by the server statuses, so an empty string means no filter and the button shows "Todas" rather than "Selecionar" when nothing is chosen.

A few edge cases. If `commerceMeta` has no `statuses` key, `choicesOf(null)` returns an empty map and the row is hidden, which is the same behaviour as today. If the server also sends a status with an empty key, it would overwrite "Todas"; that seems unlikely, but it is worth a look. Changing the dropdown does not reload the list by itself. It only takes effect on "Buscar" or paging, which is consistent with how the query field works.

Tests should pin down three things. First, `choicesOf` on both the object and array shapes, including nested label/name objects, and `id`/`name` fallbacks. Second, that the commerce list request carries the selected status value, with empty meaning all. Third, that a selection in the orders section does not leak into quotes.